The shared `launchApiRequest` helper now takes one fixed set of parameter names. ProfileIdentifierViewModel still calls it with the old error and completion callback names, so those calls no longer compile. Update these call sites so they compile again with their current behaviour unchanged.

ProfileIdentifierViewModel calls `viewModelScope.launchApiRequest` four times: "loadProfile", "updateProfile", "updatePassword" and "sendDeleteAccountEmail". It passes the name positionally, an `onError` lambda, and for "updatePassword" an `onComplete` lambda that resets `apiState` to `ApiState.IDLE`. The other view models used their own names (`onFinish`, `onTerminate`, `tag`, `caller`, `name`) and are moving to `coroutineName`, `exceptionBlock` and `finalBlock`. I conclude the helper accepts only those names now, so this file breaks as it stands.

The fix is to rename the named arguments at each call. `onError` becomes `exceptionBlock`, and `onComplete` becomes `finalBlock`. The positional names stay as they are. The lambda bodies do not change: the ERROR state on load failure, the Timber logging, `handleError(it)`, and the IDLE reset after the password update. I won't add an overload that keeps the old names, because the other call sites are all moving to one name each. A compile check covers most of this. A test should still confirm that an update-password failure calls `handleError` and still ends in IDLE, so the final block still runs on both success and error.